The cart fetch result handler no longer compiles against the current CartUpdateData types: FullCart and SomeCarts now take differently named arguments. Call sites across the cart repository need to agree on these names so the cart module builds again and cart updates keep flowing.

CartFetchResultHandler turns a fetch result into a CartUpdateData, depending on the fetch type. DefaultFetch builds a FullCart with newCartData. SpecificBrandsFetch and SpecificBrandsForCheckoutFetch build a SomeCarts with brandTokens and newBrandCartList. The merger's SomeCarts constructor now takes tokensToUpdate and brandCarts, and FullCart takes cart, so these named arguments no longer match. The save-for-later toggle handler and the fix-cart-items handler are being moved to the same two names, which suggests this is the set the constructors settled on.

I am only renaming the arguments. The values stay the same: the tokens still come from the request's brandTokens rather than the response, so a requested brand that is missing from the response is still listed for the update. I could switch to positional arguments, but named ones keep tokens and carts from being swapped. The reducer's other call sites probably still need a look. A test should check that a SpecificBrandsFetch whose response is missing a requested brand yields SomeCarts with every requested token in tokensToUpdate.